Several tweak behavior classes and the shared TweakBehaviors helper spell out fully qualified Minecraft types such as ServerPlayer and Entity in method signatures. This makes them noisy and inconsistent with the rest of the code. They should use plain short type names, with no change in behavior.

In TweakBehaviors, scheduleForPlayer and fireOnAttackToOthers take their player parameter as net.minecraft.server.level.ServerPlayer written out in full. The other parameters in the same signatures, such as ItemStack, Entity and Identifier, are already short names. ShatterBehavior and ShadowArcBehavior do the same thing with net.minecraft.world.entity.Entity in onAttack and applyArcDamage, although ServerPlayer is short there. Nothing is broken. It is just inconsistent and hard to scan. The fix is to use the short names and rely on imports. The fully qualified forms were probably only needed where no import existed or a name clashed.

Before shortening anything, I need to check each file's imports. If a file lacks the import, I add it. I also confirm that no other class named ServerPlayer or Entity is already imported in that file, since that would make the short name bind to the wrong type. The bodies, the cascade-depth logic and the signatures stay the same, so callers and overrides of onAttack are unaffected. A successful compile is the real test, and the existing behavior tests should pass unchanged.